The grid view's drawing and key-handling code uses local variable names that mislead readers. In the paint code, the local holding td.overlayBounds is called selartifactBounds, an odd name that says nothing about the overlay box it describes. In handleKey, the local alias for KeyCodes.codes is written in all caps as KEYS, so it reads like a constant although it is an ordinary local. Please rename both locals so they say what they hold and follow normal Java naming. This is a readability-only cleanup, and the grid must paint and respond to keys exactly as it does now.

In the paint method, the array td.overlayBounds is copied into a local named selartifactBounds. That local is used in two places. One is the overlay drawImage, which runs only when td.vLines is off. The other is the red outline drawn while editing when selected[0] is at or past positions.length - 1, the row index that stands for the overlay. In both places the first two entries give the position, offset by x and y, and in the outline the last two give the size. The name fits neither use. Naming the local overlayBounds, the same as the field it copies, makes each use read plainly.

In handleKey, KeyCodes.codes is aliased to a local named KEYS. It is compared against key all through the method. Index 0 is the fire key. Index 1 moves the selected row up and index 2 moves it down. Indices 3 and 4 move the selected column left and right, or scroll when the grid is scrollable and not being edited. An upper-case name suggests a static final constant, which this is not. Renaming it to keys fits the usual convention for locals.

A simple rename is enough. I could drop the locals and read td.overlayBounds and KeyCodes.codes directly at each use, but that makes the long drawRect and drawImage calls even longer and touches more text than needed. Both locals are plain references to arrays, so a rename cannot change what any expression evaluates to. The scroll branch also compares directly against KeyCodes.codes[4] and KeyHandler.keyCodes[4]. I am leaving those comparisons alone because changing them is outside this cleanup. The selected local in the paint method already has a good name, so it stays as is.

Every use of the old names has to change at the same time, or the file will not compile. For KEYS that means the fire check in the scrolling condition, the left/right check inside it, the fire check in the else branch, and the four direction checks in the editing branch. For selartifactBounds it means the drawImage and drawRect calls. Neither name is declared anywhere else in the method. The new name keys does not clash with key, the method parameter, and overlayBounds does not hide anything because it is a method local and td.overlayBounds is always accessed through td.

Because this is a rename, I need to watch for a swapped index or dropped offset as I edit each line. That matters most in the drawRect call, which uses all four bounds entries. The conditions have to stay exactly as they are: the selected[0] >= positions.length - 1 test for the overlay outline, and the selected[0] < positions.length - 1 guards on left and right.

Nothing behaves differently, so a test only needs to confirm that behaviour is unchanged. A paint test would check that the overlay is drawn at overlayBounds plus the x and y offset when vLines is false, and that the red rectangle matches those bounds when the overlay row is selected during editing. A key test would check that fire toggles editing, that up and down move selected[0] and clamp at 0 and positions.length - 1, and that left and right either scroll or move selected[1] in the same cases as before.